Several test comments and javadocs still open with internal bookkeeping labels such as "slip 8", "slip 9", "Issue 5" and "job 6", and one test is described only by "job 7". A reader outside the work that produced these labels cannot decode them. Each comment should just say what the test checks.

In this test class, two comments above test methods start with "slip 8:" and "slip 9:". The first sits above packageButtonOfATableCellOpensAnEmptyList and the second above changeColumnNumberKeepsARowWithAButtonAsWideAsTheGrid. The text after each label already states the behaviour being checked: the package button browses from "" and gets an empty list, and a resized row with a Browse button stays as wide as the grid. So I only need to drop the prefix and keep the sentence. I won't reword anything else, because the descriptions are accurate and the method names already carry the detail.

The same labels appear in the other test classes, so they need the same treatment. One comment there, "job 7", has no description behind the label. It needs a real sentence written from its test name, treeShowsNodesChecksConfigurationAndErrorOverlay, rather than just deletion. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.